On the profile screen, when the user has typed an unsaved edit (say, a new first name) and the activity is then recreated, for example by a rotation, the edit is lost. The form comes back showing the saved account instead. The form should come back still in editing mode with the typed values in place, so that a configuration change does not quietly discard the user's work.

Today ProfileFragment stores its unsaved field values under KEY_CHANGES in the saved state. restoreState only stashes that bundle in pendingChanges, and onStart applies it to the view model and then clears it. The comment I want to add explains the failure: the activity restores its state after the screen has already started. By the time restoreState runs, onStart has come and gone, so pendingChanges is set but nothing ever applies it, and the form keeps the values loaded from the account.

I could move the restore into the fragment's own lifecycle, but the activity drives restoreState, so I'll handle both orderings inside restoreState instead. If viewModel is initialized and its formModel already holds a value, I apply the changes at once. Otherwise I keep them pending for onStart. Both paths go through one applyChanges helper that also clears pendingChanges, so the edits are never applied twice. A null bundle or a missing KEY_CHANGES returns early. The test should open ProfileActivity through a navigation request for a signed-in account, type "Ada" over "Grace", and call recreate. It then checks that the fragment isEditing and that formModel's firstName is "Ada".